In the chat screen the avatars are swapped. Next to my own sent messages I see my friend's picture, and next to the friend's received messages I see my own picture. Each message should show its author's avatar: mine beside what I send, the friend's beside what I receive. Otherwise it is hard to tell who said what.

Right now, in the adapter's bind logic, a sent row (sender equals firebaseUser's uid) hides layleft and loads the profile of `receiver` into imageView2. The guard skips the lookup when the receiver is null, empty or a single space. A received row loads firebaseUser's uid into imageView1. So the two ids are simply crossed between the branches, and each avatar shows the other party. The fix is to swap them. Sent rows call setProfile with the signed-in user's uid into imageView2. Received rows call it with `receiver`, the friend id the activity passes in, into imageView1.

The null/empty/space guard moves with `receiver`, because that is the value that can be blank. The signed-in uid is already used unguarded in the sender comparison, so it needs no guard. When the guard skips, imageView1 keeps its inflated image.

I am not touching the text/image handling or the early return. A test should render one sent and one received message with different profile pictures, for example distinct placeholder colours per gender. It should assert that imageView2 on the sent row shows the user's picture and imageView1 on the received row shows the friend's. It should also check that a blank friend id leaves the default image in place.